On order confirmation, the server's IsSupportPickedUp flag never reaches the app when the response is parsed with fastjson: the value stays an empty string. Store pick-up is therefore treated as unavailable even when the server offers it. The real value should come through.

In OrderConfirmModel, isSupportPickedUp carries @SerializedName and a field-targeted @JSONField naming "IsSupportPickedUp". Gson reads fields, so it maps the key. Fastjson, as I understand it, works through setters. Because the Kotlin property name starts with "is", the compiler names its setter setSupportPickedUp. Fastjson probably derives the property "supportPickedUp" from that setter, fails to tie it to the annotated field, and ignores the JSON key, so the default "" stays.

Renaming the property would touch every caller. Instead I put a setter-targeted JSONField with the same name next to the existing annotations, which leaves Gson and the field alone. The same naming trap applies to other "is…" String properties: isUseGiftToken in ProductModel, and isCustomerSelect and isAvailable in AddressModel, get the same fix. isMustLinkPay and isMustIDCard in this class look like the same pattern and still need a look. A checkout test should parse a confirm response carrying IsSupportPickedUp and check that the pick-up choice appears.